The dialog code passes raw numbers where Android has named constants. Window sizing uses -1 and -2, and button callbacks report -1 and -2 for the positive and negative buttons, with comments to explain them. In the activity that shows the dialog, parameter and callback names say title, message, isCancelable and isChecked, but the values are button labels and fade-out flags. The code should say what it means, so readers stop decoding numbers and misleading names.

Right now DialogBuilder sizes the dialog window with setLayout(-1, -2) and keeps a comment explaining that these mean match-parent width and wrap-content height. Its static onNegativeClicked and onPositiveClicked handlers dismiss the dialog and call listener.onButtonClick with -2 and -1, and a comment ties those values to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I want the code to carry that meaning itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import, and the DialogInterface button constants, which the file already imports. Then the comments can go. The constants have the same values, so behavior doesn't change. Listeners that compare against the DialogInterface constants keep matching.

The consumer needs the same treatment. BaseViewModelActivity.showDialog checks button != -2, and it names its string parameters title and message even though they carry the positive and negative labels. Its cancel and dismiss overrides take booleans named isCancelable and isChecked and forward them to onCancelableChanged and onCheckedChanged, when the flag is really fade-out. I'll rename these and update the comments there, including the one on the showDialog$default bridge. The hooks it forwards to get renamed too, so any subclass overriding the old hook names needs checking. A test should check that tapping each button delivers exactly BUTTON_NEGATIVE or BUTTON_POSITIVE and that only the positive one triggers onPositiveClick.